UnifiedAdHolder still drives its ad request through the old event-listener type, calling cancel and loadAdapters, which the new mediator base no longer offers. A second load must fully tear down the previous mediator and its adapter. The new one must then start its ad call the same way.

Right now the holder reads adLoadContext.adRequest as an app.events.AdEventListener. It calls cancel() on the previous request, then builds a UnifiedAdMediator and calls loadAdapters with the pending adapters and a UnifiedAdMutableParam. That param is built from adLoadContext's banner and native options, with defaults for missing ones, and an empty Rect with LayoutSpec(0). UnifiedAdMediator now extends the mediator base in the mediation package. That base's loadAd(Set, Object) stores the mutable param, calls onLoadRequested and starts the engine's ad call. Its destroy() stops the engine, destroys the current adapter handler through adapterRef, and fires onAdReleased and onAdDisposed. So I switch the import to mediation.AdEventListener and call destroy() and loadAd. Destroy is the right call rather than a cancel-like stop, because only destroy also releases the loaded adapter.

Several classes share the AdEventListener name, including ones in com.naver.gfpsdk and app.listener, so the import has to point at the mediation one. The field type of adRequest in AdLoadContext probably needs the same change and still needs a look. On the first load previousRequest is null, and the safe call skips it. A test should check that a second load disposes the first mediator before the new one is stored. It should also check that loadAd triggers onLoadRequested, and that missing options fall back to the defaults.